The ListenerAdapter code calls library helpers through opaque short names such as z.a_2.a and c.b_2.m. A reader cannot tell that one checks a runtime permission and the other gets a fragment's lifecycle coroutine scope. Nearby utility classes have the same problem with their collection, null-check and lambda helpers. These calls should name the real AndroidX and Kotlin APIs they stand for. That makes the permission checks and coroutine launches readable and reviewable. Behaviour must not change.

In ListenerAdapter, the permission loop asks z.a_2.a(context, name) for each permission. On API 23 and up, any result other than 0 sets granted to false and breaks out of the loop. The three list branches for whitelist, call history and blacklist each build a loader coroutine. Each one passes c.b_2.m(fragment) as the scope to o4.b_2.g. From the call shape I'm fairly sure z.a_2.a is ContextCompat.checkSelfPermission and c.b_2.m is LifecycleOwnerKt.getLifecycleScope. The code comment still spells out c.b_2.m, which tells a reader nothing.

I'm replacing each of these with a fully qualified call to the real API. I'm not adding imports, because this class already packs many short names into its implements clause. Fully qualified names avoid any clash with them. The comparison against 0 stays as it is, because PERMISSION_GRANTED is 0. The o4.b_2.g call and its trailing arguments (null, 0, coroutine, 3, null) stay untouched. Renaming that launcher is a separate question, and I'd rather not guess its mapping here. The comment is updated to name getLifecycleScope so it matches the code.

The same mapping has to hold in the files around this one. PermissionUtils and CallBlocker use z.a_2.a and z.a_2.b for the permission check and getColor. Intrinsics, CollectionsKt.toList, Lambda and Function0 replace the short helper names elsewhere. If a mapping were wrong, the project would probably fail to compile or behave differently. A test should pin down three things. The permission loop reports false when any permission on API 23+ is denied. An empty permission list still counts as granted. Each fragment's loader still launches on that fragment's lifecycle scope, so work is cancelled when the fragment is destroyed.